JTP-type checks across the screen, calibration, output and resource panes compare against bare numbers like 163, 162, 171 and 402. Nobody can tell which device or output type a branch targets. Each check should name its JTP type so the code can be read and kept consistent.

In RipPane the kernel version pane is added to ripParamPane only when tiffParamProxy.getJTPType() equals 163. The comment above that branch only says the check is "offered for this JTP type". A reader cannot tell which type 163 is. The same literal appears in OtherParamCtrl and ScreenCtrl, and other panes compare against 162, 171, 168 and more. A typo in one of these places would go unnoticed. Common constants already exist under com.galvovex.elecroc.common.constant. The cleanest fix is to compare against the named value there, i_OUTPUT_RJ_JTP, in every place the literal is used. Adding local constants or helper methods per class would only spread the duplication.

Behaviour must not change. Each named constant has to equal the literal it replaces, so 163 stays 163 and the kernel pane's grid position is kept. That value mapping is the first thing to verify. Every caller in the sibling panes needs the import and the same substitution. A test should check that i_OUTPUT_RJ_JTP is 163 and that the kernel pane still appears only for that type.